The byte-array join helper in `text.join` depends on two helper classes whose names (`a_2`, `b_2`) say nothing about what they do. One serves as the transform function type and the other as a null-check utility. Callers written against the standard Kotlin runtime cannot pass an ordinary `Function1` lambda as the transform, and the code is hard to read. The helper should use the standard Kotlin runtime types, and its output should stay the same.

Right now `joinToString` takes its transform as an `a_2` and validates arguments through `b_2.b(...)` and `b_2.a(...)`. From how they are used, `b_2.b` is the parameter null check, and `b_2.a` is a non-null check on an expression in this file but an equality check in `Pair2`. So the two `a_2`/`b_2` classes really play the roles of `Function1` and `Intrinsics`. I'm replacing them one for one: `checkParameterIsNotNull` for the parameter checks, `checkExpressionValueIsNotNull` for the result of `joinTo2(...).toString()`, and `Function1` for the transform type. This matches what `ByteArrayJoiner.joinTo2` and `Pair2` are switching to. The signature has to change together with `joinTo2`, because the transform is passed straight through.

I'm keeping the behaviour of this method as it is. It still checks and passes the literal defaults `""`, `""` and `"..."`, and passes `-1`, instead of the incoming prefix, postfix, limit and truncated. This pass is only about the types. A test should confirm three things. A plain `Function1` lambda is called through `invoke` with boxed `Byte` values. A null transform still prints signed decimals, so `(byte) 0xFF` comes out as `-1`. A null receiver or separator still fails with the same parameter name in the message.